Null-tolerant equality checks in CanvasPainter and the classes around it go through a local ObjectEquality helper. That helper exposes several differently named methods (areEqual, isEqual, equal, i) for the same job. This is confusing and duplicates the Kotlin runtime. Every such check should use the single standard Kotlin equality helper instead.

In CanvasPainter, the color filter is only reapplied when it differs from the cached one. That test calls ObjectEquality.areEqual, which by its use is a null-tolerant equals: a null filter matched against a null cache counts as equal. Across the project, the same idea is spelled ObjectEquality.isEqual, .equal and .i. I can't tell by reading a call whether those variants behave identically. I will switch every call to Intrinsics.areEqual from kotlin.jvm.internal. It treats two nulls as equal and otherwise calls the first argument's equals, so the only change is one known implementation instead of four names.

I'm not adding a new shared helper, and I'm not using java.util.Objects.equals. Kotlin's runtime is what the code already leans on, so it is the natural choice. Each file needs the import. Before changing the variants, I still need to check that isEqual, equal and i have no extra behaviour. After that, ObjectEquality may have no callers left. Tests should pin down that the filter is reapplied only when it actually changes, including transitions to and from null.